The field names in the game screen and its helpers describe things they do not hold, which makes the battle code hard to follow and easy to break. The 15-entry pool called "enemies" holds arrows from both sides. The "towers" array holds every unit: the player's tower, enemy units and the allied slot. The display's "lineHeight" is really the number of unit slots. "sfxIds" holds sprite frame widths, and "numberImages" holds unit sprites. Several counters and flags are named the same misleading way. Please give them names that match their meaning, with no change in behaviour.

Today GameScreen keeps a LineArt[] called enemies with 15 entries, and fireArrows, the raining-arrows special and spawnEnemy all fill it. Each entry carries a flag called fast, which spawnEnemy sets from a parameter named hasWeapon. The raining-arrows loop sets it to true for the player's arrows. The rules test calls the same flag playerArrow, so it marks which side shot the arrow, not speed. The static Unit[] towers is sized by display.lineHeight. Slot 0 is the player's tower, the last slot is the allied unit, and the slots between hold enemies. Both createUnits and the spawn loop say this in their comments, but the names contradict it. sfxIds is read as a frame width in paintSprite and in the cursor animation, next to numberImages, which loads /gfx/s0 to s9 as unit sprite strips.

The other names are wrong in the same way. killCount is what the test reads as the count of allies. lastTower is set only when the bought allied unit takes the last slot, and Unit uses it to reach that ally's holder. activeTower is only the tutorial's running slot index for steps 3, 4 and 16. In Unit, hidden is false only for units set up by initEnemy, and it decides whether a death pays gold. So it really means "on the player's side". The attackRange parameter of spawnEnemy goes straight into LineArt.setup, and the raining arrows pass 1 there. I will call it a mode and will not guess at more.

I am renaming these rather than adding comments, because the comments already exist and still lose to the names at every use site. The new names are arrows, units, unitSlots, frameWidths, unitImages, allyCount, allySlot, tutorialSlot, friendly, spawnArrow with a mode parameter, and maxArrows. I am also keeping the existing off-by-one comments about slots and aligning them with unitSlots, so the layout of tower, enemies and ally stays documented.

This has to be a pure rename, so every bound and every constant stays as it is. The arrow loops still run i != 15. The enemy spawn still covers 1 up to unitSlots - 1 exclusive. The ally still takes unitSlots - 1. The release loops still count down from 14 and 9, and the DisplayController value stays 10. GameScreen also has its own int lineHeight field, unrelated to the display's. It must keep its name, and a blind search-and-replace would hit it. The same goes for the literal word "enemies" in comments that do mean enemy units, such as the one about slots 1 to unitSlots - 2. Those keep their wording.

Several other places have to change along with this. DisplayController's final field becomes unitSlots. Unit reads GameScreen.towers, sfxIds, numberImages and world.lastTower, and it owns the hidden flag, so all of these follow. LineArt's fast field has to become friendly, along with whatever reads it for hit detection, and I still need to look at that code. Because towers is static and read from Unit and the tests, the tests need updating too: GameTest and RulesTest use towers, enemies, killCount and fast directly.

For tests, the existing ones are the right guard once they use the new names. RulesTest checks that a player arrow damages only the enemy and not the ally, and the reverse for enemy arrows. This pins down that friendly keeps the meaning fast had. It also checks that an ally walking off the left edge leaves allyCount unchanged. GameTest covers the ally landing in slot 9 with type 8, two arrows being active after a shot, and the tutorial placing footmen in slot 1. Together these confirm that the slot layout and the arrow pool behave exactly as before.